The data-binding implementation classes use hard-coded numeric variable ids, such as 56 for itemVM, in setVariable and notifyPropertyChanged. When ids are reassigned, these checks silently stop matching and view models never get bound. The code should follow the project's real binding ids.

In the add-line-items binding, setVariable compares the incoming id against the literal 56 before calling setItemVM. setItemVM calls notifyPropertyChanged(56) after setting the dirty bit 0x2. That number only holds as long as itemVM keeps the same slot in the project's BR table. Adding or renaming any binding variable can shift the numbering. After that, setVariable returns false for the real itemVM id and notifications fire for an unrelated property. The other binding classes (home, score, setup, applyCoupon and so on) have the same problem with their own literals.

I'll import com.evdevo.provider.BR and reference BR.itemVM in both places. That way the compiler ties the check to the generated constant, and it tracks any future renumbering. Updating only the numbers would leave the same fragility. Several neighbouring classes have comments saying things like "109 matches the id…", which will be stale afterwards. Those probably need rewording, though I'm not touching them here. A test should call setVariable(BR.itemVM, vm) and expect true with the model set. It should also check that an unrelated id returns false.